Business component requests handled by S6BusCompImpl (query/execute, insert, delete and update) share one set of static lists for select and field names and values. Each request clears and refills them, so when two requests run at the same time, one can read or overwrite the other's search specs and fields. The result is wrong query results, inserts with the wrong fields, or updates and deletes applied to the wrong records. Each request should work only with the select and field values from its own XML, whatever else is running on other threads or instances.

Right now S6BusCompImpl declares selNameList, selValueList, fldNameList and fldValueList as static ArrayLists. The query path, insert, delete and update all pass them to parseSelectField, which clears and refills them. The comment on them says they only ever hold the request currently being handled. That is true only if requests never overlap. Because the lists are static, they are shared by every instance of the class. Two threads handling requests, even against different business components, can interleave. One thread's parseSelectField can wipe the lists while another is still iterating them to set search specs or field values.

The fix is to make the lists local. Each of the four methods creates its own four lists just before it calls parseSelectField, and I delete the static fields. I could synchronize on the class or make the lists instance fields instead. Synchronizing would serialize all adapter traffic for no benefit. Instance fields would still be shared when the same S6BusCompImpl object serves concurrent requests, and business components are probably cached and looked up by name through getBusinessComponent, so that is likely. The lists are small and cheap, and parseSelectField already takes them as parameters, so allocating them per call costs almost nothing and needs no signature change.

I should check that nothing else in the class reads these fields, for example a helper that reaches the statics directly rather than through parameters. Any such reference would stop compiling once the fields are gone, which at least makes it easy to find. The validation checks in each method, such as the fldNameList.size() check in insert and the selNameList.size() checks in delete and update, behave as before because they run on freshly filled lists. Related work elsewhere activates the fields in fldNameList before executeQuery, and adds null guards for missing business objects and services. Those are separate fixes and do not depend on this one.

A test should run two threads calling execute, or update, on the same S6BusCompImpl with different Select and Field elements, and check that each response reflects only its own request. A simpler test is to make two back-to-back calls and confirm that values from the first call never appear in the second.